The SettingsStore constructor validates the default MMKV instance with a call to an unclear, cryptically named helper class and string decoder. Nobody can tell what the check does. It should read as the ordinary Kotlin non-null expression check, matching the other cleaned-up classes, so the constructor is understandable and maintainable.

Right now the SettingsStore constructor gets MMKV.defaultMMKV() and passes it to oO0oOOo0 on the unclearly named o00O0oo0_2 class. The message argument comes from a decoder with an equally unclear package path, called with an empty byte array and the index 21. The other files being cleaned up map o00O0oo0_2.oO0oOOo0 to Intrinsics.checkNotNullExpressionValue. They also map that same decoder path, oO0O0ooO.oO0O0ooO, to StringDecoder2.decode. So here I swap in those two names and add imports for kotlin.jvm.internal.Intrinsics and app.strings.StringDecoder2.

I keep the behaviour the same. The empty byte array and the index 21 are passed through unchanged, and I don't try to read or rewrite the decoded text. The field assignment after the check doesn't change. A test should confirm that construction still succeeds with a non-null default MMKV and that the mmkv field is set. The remaining files in the project probably still use the old names and need the same treatment.